File::Stat currently carries a second, hand-rolled set of methods (size, size?, zero?, the file-type and permission predicates, atime, ctime, uid, dev, blksize, blocks, rdev and <=>). They are dispatched by position in a string table instead of being defined like the class's other methods, and Comparable is included twice. Values such as blocks and the permission checks are estimates worked out from mode bits and file size. Strip File::Stat back to the methods defined the normal way, keep inspect output unchanged, and adjust the tests to match.

Right now the class setup in RubyFileStat loops over STAT_METHODS and registers a StatMethod for every entry. StatMethod is a JavaMethod subclass that stores the entry's index and runs one big switch. The arity is decided by index as well: entry 22, "<=>", takes exactly one argument and every other entry takes none, so that check appears both in the defineMethod call and in Arity.checkArgumentCount. Directly after that loop comes a second includeModule(runtime.getComparable()), which does the same thing as the line just before the loop. The remaining methods (ftype, gid, grpowned?, rdev_major, rdev_minor and so on) are registered through the RubyFileStatInvoker classes with an explicit Visibility.PUBLIC.

The problem is that this table-driven block sits outside the way every other method here is defined. Its javadoc describes it as the Ruby 1.8 methods that have no invoker. Keeping it working means keeping the string array and the switch in the same order, because inserting a name anywhere breaks every index after it, including the hard-coded 22. Several results are approximations rather than real stat values. blocks is derived from size and the file store's block size. blksize falls back to 4096 when the store lookup fails. readable?, writable? and executable? go through permits(), which reasons only about mode bits, uid/gid membership and a geteuid() == 0 shortcut. I would rather expose nothing than expose values that merely look plausible.

I am removing the whole block: the loop, the duplicate Comparable include, STAT_METHODS, StatMethod, permits() and blksize(). I considered rewriting each entry as its own invoker-backed method, but that amounts to a re-implementation, and it would carry over the same approximations. The narrower goal is a class that has only the methods defined the normal way. The JavaMethod and Arity imports become unused and go too. I will also check whether Posix.INSTANCE, isOwner, isGroupMember, intValue, longValue and the S_IF* constants still have other callers in the file. Anything left orphaned should be removed rather than left dead.

inspect is the one place that relies on a removed helper, because it calls blksize() to build its blksize and blocks fields. Its output must not change, so I will inline the same logic there. It starts from 4096, tries Files.getFileStore(RubyFile.nioPath(runtime, path)).getBlockSize(), and keeps 4096 when an IOException or RuntimeException is thrown. The blocks formula stays as it is. One Comparable include remains. Once "<=>" is gone, Comparable's operators would depend on whatever <=> the class inherits. That behaviour needs a look, and whether the include should stay at all is a question for later.

Ruby code that calls stat.size, file?, directory? or readable? will now get NoMethodError. That is the intended narrowing. I still need to search the project's own Ruby sources and tests for such calls, because anything there will break. File.ftype and File::Stat#ftype stay, so type checks can be written through ftype.

The IOTest case chdirWithABlockAndFileTypes currently ends by printing an array built from directory?, file?, size, size? and readable?. That line has to go. The test should still pin down three things: the chdir block sees b.rb, File.stat("d").ftype is "directory", and File.ftype("d/b.rb") is "file". The expected output then becomes exactly those three printed values. If an inspect test exists, it should keep passing unchanged, which confirms that the inlined block-size lookup behaves the same.